Calls to our debug-log helper pass the log priority as a bare number (3, 4 or 5), so readers can't tell the severity without remembering Android's priority values. In the Google API client class that sets up location updates and geofences, every such call uses a plain 4. I'd like these calls, and the matching ones in the geofence services and several activities, to name the priority the standard Android way, so the level is clear when reading the code. What gets logged, and at which level, must stay exactly the same. This is a readability cleanup, not a change in behaviour.

In IntGoogleApiClient, every diagnostic goes through ApacheUtils.printDebugLog with a literal first argument of 4. That covers the connection check before requesting location updates, the message in addLocation, the results of removing and adding the geofence, the "issue" branches, and onLocationChanged. The number is a priority. It means nothing to a reader unless they already know that Android's Log.INFO is 4. Other classes do the same thing with 3 and 5, and there the reader has to remember that those mean DEBUG and WARN.

The root problem is a magic number standing in for a named constant that already exists. android.util.Log defines VERBOSE through ASSERT as int constants, and DEBUG, INFO and WARN are exactly 3, 4 and 5. Writing Log.INFO instead of 4 therefore compiles to the same value. printDebugLog receives the same int it always has, so whatever it does with the priority stays the same. I'll check its signature to confirm it takes a plain int. I don't want to rely on an assumption there.

I'm choosing the platform constants over two alternatives. One is a set of constants inside ApacheUtils. The other is replacing printDebugLog with separate info/debug/warn helpers. Both would add a parallel vocabulary or touch the helper itself. The Log constants are what any Android developer already recognises, and they cost only an import of android.util.Log in each file. They also keep every call site's shape intact, which makes the change easy to review mechanically.

The main rule is strict value equivalence at each call site. A 4 becomes Log.INFO, a 3 becomes Log.DEBUG, and a 5 becomes Log.WARN, with nothing else touched. Some messages here read like problems, such as "location service connection problem" or "securemote add geofence issue". They are logged at INFO today, and they stay at INFO. Re-grading levels would be a separate, deliberate change, and mixing it in would hide it inside a cosmetic edit. The same goes for the odd wording in some messages, like "problemL" or "Lat/Log". I leave those strings alone. The writeToFile calls next to them don't take a priority, so they need nothing.

The same pattern exists well beyond this class. I know of GeofenceTransitionsIntentService, GeofenceRemovalService, RemotesActivity, SecuRemoteCameraSetting and AddSRDeviceScreen, and each needs the import plus the same literal-to-constant swap. Several calls are split across lines, with ApacheUtils on one line and .printDebugLog( on the next. A search for "ApacheUtils.printDebugLog(4" would miss those, so I'll search the whole project for every printDebugLog call and check what its first argument is. If any call passes a value outside 2–7, it doesn't map to a Log constant. I'd flag it rather than guess.

There is no new behaviour to test, so the useful check is that nothing moved. The project should build with the new imports. For each touched call, the priority printDebugLog receives should equal the old literal. A small test could assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5, which pins the assumption the whole cleanup rests on. A manual pass through geofence add and remove, and through the camera screens, should produce the same log lines at the same levels as before.